The cobrowse, remote-control and activate-session dialog result listeners import BasicAlertDialogFragment.Result under the alias AlertDialog2. That name reads like a second dialog class, not an enum of dialog outcomes. The alias should say what it is, so the when branches are clear at a glance.

CobrowseResultListener matches BasicAlertDialogFragment.getResult(bundle) against AlertDialog2.POSITIVE and AlertDialog2.NEGATIVE. AlertDialog2 is only an import alias for BasicAlertDialogFragment.Result. It is unclear why it got that name, but it misleads. A reader would look for an AlertDialog2 class or think it is a dialog type, when these branches are really checking which button the user pressed. The same alias and pattern appear in RemoteControlResultListener and ActivateSessionResultListener, so I will rename it in all three for consistency.

I could drop the alias and write Result.POSITIVE, or the fully qualified BasicAlertDialogFragment.Result.POSITIVE. A bare Result is vague next to other imports, and the qualified form is long, so AlertResult is the middle ground. This is a pure rename. Branch bodies, the else branch and the clearFragmentResultListener call stay as they are, so behaviour does not change. No new test is needed; compiling and the existing tests cover it. I should still search the project for any other file that uses the AlertDialog2 alias.